The other-user profile section fragments currently extend a plain androidx Fragment and handle layout inflation, activity lookup and listener wiring themselves. That puts them outside the project's shared MVP fragment base, so they miss whatever common lifecycle and view handling the other fragments get. Move them onto the shared base while keeping the setup order: player and bus first, then views, then the audio player with the saved state.

At the moment OtherUserBaseFragment extends Fragment directly. It keeps its own rootView and activity fields, filling activity in onAttach through requireActivity(). In onCreateView it inflates getLayoutId(), then calls initPlayerAndBus, bindViews, bindListeners and setupAudioPlayer in turn. All of this overlaps with BaseMvpFragment from com.gj.basemodule.base, which probably already inflates the layout, exposes the root view and activity, and calls an initViews hook. So I'll make the class extend BaseMvpFragment and let super.onCreateView build the view. I'll override initViews to run initPlayerAndBus and then bindViews, and call setupAudioPlayer(savedInstanceState) after super returns, because the base hook doesn't get the Bundle.

I'm dropping the local rootView, activity, onAttach, the abstract getLayoutId and bindListeners. I'm assuming the base class declares an equivalent layout-id method, the same field names, and perhaps its own listener hook. I still need to check each subclass: remove @Override from bindListeners or move that code into bindViews, and confirm the layout method signature and the rootView and activity names match what the base provides. I also need to confirm that initViews runs inside onCreateView and not later, since otherwise setupAudioPlayer would run before the views are bound. A test should check that ordering and that a recreated fragment restores player state.